Setup links in the form agephonesetup:sip:user@host?pw=...&id=... lose part of the password when it contains a question mark. Passwords with "?" or "=" characters, such as base64 padding, must be imported exactly as typed, or the account cannot authenticate.

In DefaultSettingsUri, the opaque part of the link is split on every "?". The first piece becomes the SIP URI and the second is read as the query. A password such as "Why?Not==" therefore cuts the query short: everything after the second "?" lands in a third piece, which is probably ignored. That drops the rest of the password and also the parameters that follow it, such as id. Limiting the split to two pieces keeps every later "?" inside the query. I prefer this to making users percent-encode the password, because people type these links by hand. I still need to check how the query is split into key/value pairs. If it splits each pair on every "=", the trailing "==" would be lost, so the pair split must stop at the first "=" too.

The test should apply a link with a password containing both "?" and "==", followed by a second parameter. It should assert that the handler reports success, that ACCOUNT_PASSWORD is stored as "Why?Not==", and that ACCOUNT_AUTHENTICATION_ID is still "alice-auth".